The System Stats screen's Instrument Info page is empty. When a user opens it, they should see the test set's model number, serial number and host ID. These identifiers are needed for support calls and for inventory, and today the user has no way to read them on the instrument itself.

In SystemStatisticsScreen, the INSTRUMENT case of the screenType switch returns an empty string. MEMORY and REVISION each get their HTML from a helper, so the Instrument Info page renders blank. The values already exist on MeasurementFactory.instance(), which provides getModel(), getSerial() and getHost(). I'll add an instrumentData() helper in the same style as memoryData(). It builds a table with one row per value: a 30% bold label column and a 70% value column. The labels come from Text.Model_numberSymbol, Text.Serial_numberSymbol and Text.Host_ID, so no new strings are needed.

The values are concatenated directly, so a null would print as "null". That is probably acceptable for now. The test should open System Stats, press "Instrument Info", and assert that the page contains each factory value in a cell of the form <td width="70%">value</td>, with each value non-null. It should then go Back and keep the existing Rev Info assertions in the same test.